The schedule widget's view bindings and view holders look up views and layouts through the module's ScheduleIds and LayoutIds holders rather than the module's own generated resource class. Every id and layout lookup should use the module's R resources directly, so lookups stay tied to what the layouts actually declare.

Right now EventTimeBinding.bind reads its ids from ScheduleIds, using time and scheduleTime. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block when a child is absent. The other bindings in the module do the same: EventRowBinding, CompetitorEventBinding, EmptyStateBinding, TimeFrameBinding and ButtonGroupBinding. ScheduleActionViewHolder also uses LayoutIds.loading, and it uses ScheduleIds.session_title for its ConstraintSet edits. I want all of these to resolve through com.rentefen.obs.widget_schedule.R. That way an id that a layout renames or drops shows up as an unresolved R.id reference, which probably beats a holder that can drift out of step.

In this file the change is an import swap plus R.id.time and R.id.scheduleTime. The control flow stays the same. The same substitution has to go into every binding and the view holder. There, LayoutIds.loading becomes R.layout.schedule_loading, so I should confirm that layout name exists. TimeFrameBinding's comment also needs updating to name R.id.title. Once every reference is gone, ScheduleIds and LayoutIds should be checked for remaining users before removing them. A test should inflate each layout and call bind, checking that it succeeds and that a missing child still takes the missingId path.